The Robolectric screen tests each wait for asynchronous content through a polling helper that lives on the hospital module's test fixture, Hosp. That wait belongs in shared test support so every test can use one waiting primitive without depending on the hospital fixture.

Today the search-doctor test calls Hosp.until twice. Once, it waits until the doctor list shows 王建国 and 陈静. Then, after typing 糖尿病 into et_search and tapping tv_search_searchdoc, it waits until 王建国 disappears. Every other screen test in this group uses the same call. Waiting is a general test concern, not part of the hospital fixture. So I am moving callers to Waits.until in the testsupport package and keeping Hosp for opening screens and reading what they show.

I keep the lambdas and conditions exactly as they are, so the tests still assert the same visible text. Waits.until has to behave the same as Hosp.until did, probably meaning it idles the main looper until the condition holds or a timeout fails the test. The negative condition after the search matters here, because it only works if polling runs async work to completion. Each test file needs the new import. Where a static assert import is already unused, as in some sibling files, that import goes. Whether Hosp.until itself is removed still needs a look across the other callers.